Padding modifier helpers are reached through InvoiceScreens, an invoice-screen class that unrelated UI code such as report cards, stock counts and summaries has to depend on for basic spacing. Call sites should get padding from a neutral shared home with consistent naming, and layout should be unchanged.

Today the supplier card in ReportPanels builds its padded modifier by calling InvoiceScreens.padding around a clickable, bordered background with 10 on every side. The clickable sits inside that padding so the whole card responds. Other screens use the same class and also reach for variants like paddingEachDefault and paddingHorizontalVertical. The names vary, and the helpers live in a class named for one feature, so every screen takes on a dependency it has no real reason for.

The helpers are moving to a dedicated Paddings class. The uniform, per-edge and all-sides overloads keep their parameters, and the horizontal/vertical variant becomes paddingSymmetric. Here I only need to swap InvoiceScreens.padding for Paddings.padding with the same arguments, keeping the clickable wrapped inside. I could leave forwarding methods in InvoiceScreens, but they would keep the odd dependency alive, so I'm updating every caller instead. Whether InvoiceScreens still needs any of these helpers needs a look. A test should check that the card's padded bounds and click area stay the same.